The login screen's permission check is misleadingly named. The method says it checks read-storage permission, but it actually asks for all nine runtime permissions at once: storage, audio, location, Wi-Fi state and others. The request code constant that goes with it is also misspelled. A few names on the password-retrieval screens are confusing too, such as the signature strings and the network check object. These names should say what the code really does, so later readers aren't misled. Permission prompts, request codes and request signing must behave exactly as they do now.

In LoginActivity, onCreate calls checkReadStoragePermissions before the views are bound. Below API 23 that method sets the allPermissionGet flag directly. On newer versions it checks each permission, and if all are granted it calls setAllPermissionGet(true). Otherwise it requests nine permissions in a single requestPermissions call under REQEUST_STORAGE_PERMISSION. onRequestPermissionsResult matches that code, and an empty grantResults leaves the flag untouched. The dialog's button either opens the app details settings when neverAsk is true, or calls the check method again. Nothing here is about storage alone, and "REQEUST" is a typo.

I'm renaming the method to checkPermissions and the constant to REQUEST_PERMISSIONS, keeping its value at 1, and updating the comment that names the constant. I considered keeping the old method as a delegating alias. It's public, but its only purpose is internal: the activity itself and LoginFragment.checkReady, which calls activity.checkReadStoragePermissions when the flag isn't set. A straight rename is cleaner. Before finishing, I still need to search the project for any other callers of the old name.

The same cleanup applies to the retrieval screens. In RetriConfirmActivity and RetrieveActivity, the strings built from the method, the parameters and the key become signature and md5Signature instead of reflexSignature and md5RevealSignature. In RetrieveActivity, the NetworkUtils instance called isGood becomes networkUtils. These are local renames only. The string concatenation and the arguments passed to getRetrievePassword and getRetriveIdentifyCode stay in the same order.

Since this is purely renaming, the main check is that everything compiles and behaves identically. A test should confirm that the request code stays 1, so the result is still handled, and that permissions already granted still set the flag. It should also check that a denied-then-retry flow still re-prompts, and that LoginFragment.checkReady still triggers the prompt when the flag is false. For the retrieval screens, the signature passed to the API should be byte-for-byte the same as before for the same parameters and timestamp.